The player screen needs a handle on the SubtitleView inside the PlayerView it creates. Its listener can then read and adjust how subtitles are shown. Today the view factory builds the PlayerView, but the screen has no way to get at its subtitle view.

Right now PlayerViewFactory takes only the ExoPlayer and a kind. When invoked, it builds a PlayerView, attaches the player, sets resizeMode to 4 and sets the shutter colour. None of that is handed back to the caller. VideoPlayerScreen already keeps a one-slot subtitleViews array and builds the factory as PlayerViewFactory(subtitleViews, 4, player). The factory needs to accept that array and put the view's subtitleView into slot 0 once the view exists. That way the screen's PlayerEventListener can reach it.

I'm adding a secondary constructor that takes the array first and chains to the existing primary one. The nullable field means callers that use the plain two-argument form keep working, and for them the set is skipped. The write happens inside the PlayerView setup block, so the slot fills only on the branch that builds a PlayerView. The screen casts the factory to (Context) -> PlayerView. A test should check that after invoke, slot 0 holds the view's subtitleView.